The navigation starters (startMatch, startCompetitor, startPlayer, startByTag, startUserProfile, startReadNews, startLeagueTeam, startForumTopic) can only be called as plain functions that take the Context as their first argument. Kotlin callers want to call them directly on a Context, the way other helpers are being offered. Existing call sites and Java callers must keep working unchanged.

Today each starter is a top-level function that takes a Context (for startForumTopic a nullable Context?) plus its arguments, builds an Intent and calls startActivity. Kotlin code has to write startMatch(context, id, tid) and cannot write context.startMatch(id, tid). I am adding a receiver overload for each starter that simply delegates to the existing function, so the behaviour stays in one place. The receiver's nullability follows the original parameter: Context? for startForumTopic, Context for the others. startPlayer's optional tagTitle and slug keep their null defaults.

A top-level extension fun Context.startMatch(Int?, Int?) compiles to the same JVM signature as startMatch(Context, Int?, Int?), which is a platform declaration clash. So each overload gets its own @JvmName with an "On" suffix, and Java callers keep the original names. The same pattern is going into the other helper files. A test should check that calling each overload on a Context starts the same Intent, with the same extras, as the plain function.